Several fragment base classes, including MySearchAnchorBaseFragment, reach the Hilt runtime through short, unclear names such as f_2, c_2, d_2, a and b. Nobody can tell from reading them what a call like f_2.c(...) or c_2.c(...) does, so reviewing the injection, attach and view-model plumbing is guesswork. These classes should refer to Hilt's own public types and methods by their real names, with no change in behaviour. Injection, context wrapping, the attach check and the default ViewModel factory must keep working exactly as they do now.

MySearchAnchorBaseFragment wires SearchAnchorFragment into Hilt by hand. It builds a component manager lazily with double-checked locking on componentLock. On the first attach it wraps the context and injects through MySearchAnchorComponent. It returns a default ViewModel factory and wraps the layout inflater's context. Every one of those steps goes through a type whose name says nothing: f_2 is the component manager, b is the interface the class implements, a.b supplies the factory, c_2.c is an assertion, and d_2.a is a no-op cast helper. The logic is fine. The problem is only that it cannot be read or checked against the library it depends on.

The fix is to name the real Hilt types directly. f_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper, for both the Context case in ensureContextAttached and the LayoutInflater case in onGetLayoutInflater, and findActivity for the onAttach check. The implemented interface becomes GeneratedComponentManager, a.b becomes DefaultViewModelFactories.getFragmentFactory, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. I am not going to restructure anything. Hilt's code generator could replace these hand-written bases, but that would change class names, the generated component interfaces and possibly the order of injection. That is a much bigger move than what is needed here. A straight one-to-one renaming keeps every call site's arguments and control flow the same, so the risk stays low.

I need to be careful with the two createContextWrapper calls. f_2.b and f_2.c were different names, and after the rename they share one name, so Java's overload resolution decides which is called. The onGetLayoutInflater call passes a LayoutInflater, and the ensureContextAttached call passes super.getContext(). I should confirm that each argument's static type picks the intended overload. The unsafeCast call's result is discarded, just as d_2.a's was. I'll keep it exactly as it is rather than rework it in the same step. The Preconditions.checkState call still receives the same condition, contextWrapper == null or findActivity(contextWrapper) == activity. It also receives the same message about onAttach being called with a different Context.

getComponentManager is public final, and createComponentManager is protected and overridable. Both now expose FragmentComponentManager instead of f_2. Any subclass that overrides createComponentManager, and any caller that stores the result, has to change too. That still needs a search across the project. The same treatment applies to the sibling bases, Hilt_LiveItemFragment, Hilt_ChannelHomeFragment and MyLikeAlbumBaseFragment, which share this exact shape. Converting them together keeps the codebase from mixing both namings. If the old short-named classes have no remaining users afterwards, they can probably go, but I'll check that before removing anything.

Some behaviour should stay exactly as it is, and I want the comments to keep matching it. getContext stays null before the first attach. Injection happens once, guarded by the injected flag, and runs after contextWrapper is assigned, so getContext is non-null during injection. A second attach reuses the first wrapper. The class-level note still holds: injectIfNeeded casts this to SearchAnchorFragment, so any other subclass fails with ClassCastException on attach.

For tests, the first check is that the module compiles against the Hilt artifacts. Beyond that, a test should attach a SearchAnchorFragment and verify these points: injection runs exactly once across repeated attaches to the same activity; getContext returns the wrapper after attach and null before; attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message; getDefaultViewModelProviderFactory returns a working Hilt factory; and the inflater from onGetLayoutInflater carries the wrapped context. The same assertions should be parameterised over the sibling base classes.